The test comments call the SDK's singleton "PalmID" and the sign-in "TECNO ID", and the fake test account carries brand-specific token strings. The tests should describe these things in neutral words, "the SDK's account instance" and "account ID", so that they read the same as the rest of the suite.

In this provider test, two comments still say "the SDK's PalmID". One explains why the test needs its own sandbox: the instance and the account provider are one per process. The other says the app's start makes PalmID, which joins the account SDK. The code is correct. The test clears PalmID's sInstance by reflection, then calls PalmID.createInstance with the "hiaccount" appid and checks that the "status" query returns "0". Only the wording is out of step with the wider rename. Other tests are moving the same way: the fake signed-in class becomes SignedInAccount, and the sandbox comments speak of "the SDK's account instance".

I change only the prose. The references to the PalmID class, its sInstance field and createInstance stay, because they name the real SDK API and the test must keep calling it. The @Config instrumentedPackages entry stays too. Nothing in this test's behaviour changes, so its assertions still pin down the sign-in state, token and profile exactly as they do now.